After an APK is uploaded to Huawei OBS, the follow-up step (starting the Aliyun upload or posting the upload-success result) fires from inside the progress callback as soon as it reports 100%. At that point the OBS request may not have finished, and a request that fails after the last progress event still gets reported as a success. The OBS client is also never closed after each upload. The follow-up should run only once the put request has returned normally, and the client should be released whether or not the upload succeeds.

Right now the progress listener on `request` checks `status.transferPercentage == 100`, and when it sees that value it logs success and then calls either `model.uploadApkByAliYun` or `model.liveDataUploadSuccess.postValue(UploadSuccess(...))` with the OBS URL built from the bucket host plus `appName`. Reaching 100% transferred bytes only means the body has been sent. The server can still reject the request, and `putObject` can still throw afterwards. In that case we would already have chained into Aliyun or told the UI the upload worked. The callback may also run on an SDK thread, and it is unclear whether 100% can be reported more than once. If it can, the next step would be triggered twice. On top of that, an `ObsClient` is created on every call and never closed.

My plan is to keep the listener for progress reporting only. I move the success branch after the `putObject` call, so it runs only when the call returns without throwing. An exception then skips the follow-up step entirely and propagates to the caller as it does today. I wrap `putObject` in try/finally and close `obsClient` in the finally, so the client is released on both paths. I considered keeping the 100% check and just closing the client, but that still ties success to transfer progress instead of to the server's answer.

The URL, the `needOSSUpload` branching and the `UploadSuccess` arguments stay exactly as they are now. A test should check three things. When `putObject` throws, neither `uploadApkByAliYun` nor `liveDataUploadSuccess` is invoked, and the client is closed. When it returns normally, exactly one follow-up happens, even if progress reports 100% several times. Whichever path is taken, the client is closed.